ParentChecker.isReachable accepts any Activity and first checks whether it is a MivorioActivity, then casts it. Callers only ever pass our own activities. The signature should state that requirement directly, so the method does no defensive type test and needs no cast.

Today isReachable takes an android.app.Activity. It returns false unless the activity is an instance of MivorioActivity, then casts it to reach getParentComponent. The rest checks that a layout named style plus "_dashboard_vertical_main" exists in the activity's package. The instanceof guard only exists because the parameter type is too broad. Narrowing the parameter to MivorioActivity lets the compiler enforce what the guard checked at runtime. That removes the cast and leaves the Activity import unused in this file. This fits the wider tidy-up of over-defensive code happening elsewhere, such as the duplicate equal helpers giving way to Objects.equals.

Before relying on this, I still need to check every caller of isReachable and any subclass override of ParentChecker. Each one must pass a MivorioActivity, or the build breaks. The behaviour for a non-MivorioActivity argument goes away, because that call no longer compiles. A test should confirm two cases. isReachable is true when the parent component is non-null and the layout exists. It is false when either is missing.